Uninstalling an application reports success immediately, even if the uninstall request to the MDM executor later fails. An error such as the executor refusing the request never reaches the caller. The uninstall use case should wait for the executor call and return a failure when it throws, so callers see the real outcome.

In UninstallApplicationUseCase, uninstallViaPackageInstaller starts a fresh CoroutineScope(Dispatchers.IO).launch and returns without waiting. The use case then returns Result.success(Unit) before the executor's uninstallApk has run. Any exception stays inside that detached coroutine and never reaches the Result. A detached scope also has no owner, so nothing cancels or observes it. The fix is to make the helper suspend and switch to IO with withContext, which keeps the work off the caller's thread while waiting for it and rethrowing errors. The CoroutineScope and launch imports are then unused. I still need to check that the caller wraps this call so a thrown error becomes a failed Result rather than escaping. The early return on SDKs below LOLLIPOP is left alone.

In the test, the polling loop that waits for the background command is no longer needed. The executor command can be asserted right after the use case returns. I also want a case where sendBroadcast throws SecurityException through a ContextWrapper-backed graph, and that case must produce isFailure. Enrollment gets the same treatment in its own file: it should now fail when the session start fails.